Several block classes are hard to read. Parameters have names like p_196260_1_, leveler or given0, and the code is full of needless boxing and casts such as Boolean.valueOf(false) and (Direction) on property values. I want these cleaned up with descriptive names and plain literals so the block code is easier to maintain. Behaviour must stay exactly the same.

In RadiatorBlock, canSurvive calls its reader "leveler", and the ticker lambda in getTicker takes given0 through given3. The other blocks have the same kind of noise. MirrorBlock uses p_196260_2_-style names in canSurvive, getStateForPlacement and updateShape. Setting waterlogged or door properties goes through Boolean.valueOf even though autoboxing handles it, and there are casts to Direction, BlockState or MirrorBlockEntity on values already typed that way. I'll rename to level, state, pos, context, direction and neighborState. The ticker parameters become tickLevel, tickPos, tickState and blockEntity, so they don't shadow the enclosing method's own level and state parameters. Boxing and the redundant casts go, and newBlockEntity returns directly instead of through a temporary.

The place that needs care is MicrowaveBlock.onRemove. Its parameters are named newBlockState and oldBlockState, but the comment says the first is the state being removed and the fourth its replacement. I'll rename them to state and newState to match that order, and keep every argument in its position so the same-block check and the super call behave as they do now. The cast of blockEntity to RadiatorBlockEntity stays, and it relies on this block only creating RADIATOR entities, because the ticker is built against the RADIATOR type. No functional test is needed. Compiling, then a quick in-game check of radiator support, mirror attachment, microwave drops and door toggling, and bathtub water pickup would confirm nothing shifted.